The moment module's recycler rows still extend the old UiKitRecyclerItem base class, which the uikit recycler library now exposes under a new name. Those rows no longer compile against it. ThemeNoDataAdapter, the empty-theme row with add and item click callbacks, needs to build and behave as it did before.

ThemeNoDataAdapter currently imports uikit.recycler.UiKitRecyclerItem and extends it with MomentTheme as the data type and RecyclerView.ViewHolder as the holder, passing the nullable theme to the super constructor. The library now names this base class UiKitRecyclerItemType, and the other moment rows, the adapters' createItem return types and the feed provider interfaces are all moving to it together. So the fix here is the import and the supertype. I could alias the old name with a typealias instead, but the rest of the module is switching to the new name directly, and keeping two names would only confuse things.

The generic arguments and the constructor argument stay exactly as they are. Other rows also rename onBindViewHolder or onBindData to bind. This class's bind override still needs a look so it matches the new abstract method. If it doesn't, it won't compile. A test should check that the no-data row still inflates and that its add and item clicks fire.